The chat web view's attach-state listener only accepts the project's own layout-change listener type. The chat view, though, builds its redraw-on-layout callback as a plain Android global layout listener. The listener should accept that standard callback, so the chat view can hand over the callback it already builds.

Right now AttachStateListener's constructor takes a LayoutChangeListener from app.layout, alongside the two DGChatWebView references and a kind int. Meanwhile DGChatView creates its "redraw after every global layout pass" callback as a ViewTreeObserver.OnGlobalLayoutListener. Those types don't line up. The class already imports ViewTreeObserver, so taking the framework interface directly is the natural fit. That is simpler than wrapping the framework callback in the custom type or keeping an adapter around. It also lets me drop the app.layout import entirely.

The field that stores this listener, and the code that registers and unregisters it with the view's tree observer on attach and detach, still need a look. They must work with OnGlobalLayoutListener rather than the old type. I also need to check every caller of this constructor, since a caller that still passes the old type will no longer compile. A test should attach and detach the view and confirm the same listener instance is added and then removed.